GuideActivity is hard to read and review because many locals, fields and parameters have cryptic names: `sc`, `local`, `install`, `Gkey`/`GUrl`, `v`, `s`, `str`, `n`/`n2`, `b`. One dialog view is even named `v` while an inner click handler's parameter is also `v`. There is also a bare `1` passed as a bind flag and redundant view casts. I want these given descriptive names, and the magic number replaced by its named flag, with no change in behaviour. The aim is to make this startup screen as easy to follow as the login and register classes being tidied alongside it.

GuideActivity works, but much of it is hard to read. The service connection field is called `sc`. The locale is held in `local`. The install intent is called `install`, the same word as the method it lives in. The support-chat settings sit in `Gkey` and `GUrl`, with capitalised local names. The download-progress callback takes `n` and `n2`. The upgrade check callback takes a bare `b`. The resolved download address is `s`, and the MAC-reading loop uses `str`. None of this is wrong at runtime, but each one makes the reader work out what the value means from how it is used.

The worst case is in the service-closed dialog. The inflated layout_download view is stored in a final local `v`. A few lines later, the anonymous listener on `btnWXClose` declares its own `onClick(View v)`. Inside that listener, `v` means the clicked button, not the dialog view. Outside it, `v` means the dialog view. That is a trap for anyone editing the listener body. I will call the dialog view `downloadView` so the two can no longer be mixed up. While touching those lookups, I will drop the `(LinearLayout)`, `(ProgressBar)`, `(TextView)`, `(Button)` and `(ImageButton)` casts on `findViewById`. The generic return type already infers them, and LoginActivity already calls `findViewById` without a cast.

`sc` needs the most care. It is public and final, and it is used in three places: the bind in the agreement branch, the unbind in `onDestroy`, and `guideActivity.sc` inside the agreement-accept click listener. All three must move to `serviceConnection` together. Because the field is public, I still need to search the project for any other class that reads `sc` before renaming it. In that same listener, `bindService` is passed a literal `1`. The other bind call in this file uses `Service.BIND_AUTO_CREATE`, and `1` is that same flag's value. Writing `Context.BIND_AUTO_CREATE` says what is meant without changing what is passed.

I am only renaming and dropping casts; the logic stays as it is. The order of the kefu fallback is unchanged: `kefuKey` starts as the placeholder, `kefuApi` starts as null, and both are overwritten from `configEntity` only when it is present and, for the key, non-null. They are then passed to `XfKefu.init` in the same argument order. `onProcess` still sets the max first and then the progress. `onCheckResult` still re-enables the download button only when the result is false. The `line` loop in the MAC reader still breaks on the first non-null line. I will keep `sysId`, `btnWXClose` and the surrounding structure untouched so the change stays purely about naming.

There are a few edge cases to check. The new names must not collide with anything already in scope. `locale` and `intent` are fresh locals in their methods. `downloadUrl` in UpgradeClickListener must not shadow a field that the method body relies on; it only reads `configEntity.downloadUrl` through the full path, so that holds. `downloadView` must be declared final because the anonymous listeners inside the dialog block capture it.

As for tests, there is no behaviour change to assert, so the main check is that the project compiles and that nothing else in it still refers to `sc`. If there is an instrumented test around the guide screen, it should confirm two things. Accepting the agreement binds AlcedoService with auto-create, and `onDestroy` unbinds the same connection when the `agreement_is_agree` preference is true. That pins the renamed field through all three of its uses.